When an alert is forwarded to APM, the managed object for the alert source is checked out and locked. If anything fails between the checkout and the normal unlock, the exception is only logged and the object stays locked. Other code that needs that object then waits or times out. The lock should always be released, whether sending the alert succeeds or fails.

In sendAlertDetailsToAPM, topoAPI.checkOut(sourceName, DBServer.topodb.getLockTimeout()) returns a locked ManagedObject. The only topoAPI.unlock(obj) call sits partway through the try block, after the alert properties are built. Any exception thrown before it, such as a failed property read or a ClassCastException on the casts, jumps to the catch block. That block prints and logs the exception and never unlocks, so the lock leaks. I could add an unlock to the catch, but obj is declared inside the try and is not visible there. Putting the unlock in the catch also duplicates cleanup. A finally block is the usual answer.

I'll declare obj as null before the try and assign it from checkOut. I'll set it back to null right after the existing unlock, so the finally block does not unlock it a second time. Failures later in the block, from generateDeviceXMLOutput or sending, then leave nothing to release. The finally unlocks only when obj is non-null and wraps that call in its own try/catch, so an unlock error is logged and does not mask anything. If checkOut itself throws, obj stays null and nothing is unlocked. A test should force an exception after checkOut and check that the object is unlocked exactly once. It should also check that the success path unlocks only once.